The test that checks a database paste and a task run both appear as finished entries in the window's operations pane lives in the tree-menus test class. It is really about window-level behaviour. It should sit with the other connection tree window tests and read cleanly, with normal imports and its own temporary directory.

Today pasteOfADatabaseAndATaskRunAreListedInTheOperationsPane sits in TreeMenusAndOperationsTest. It calls window.paste on the first database node with the orders database ref, then launches an ExportTask named "nightly" through TaskLauncher. It waits until the operations view lists a finished "Paste Databases" entry and a finished "Task: nightly" entry. It leans on a private tree() helper, probably only used here, and spells out t3.task and export classes with fully qualified names. It also uses a dir from the surrounding class. What it exercises is the window and its operations pane, not tree menus, so I want it in ConnectionTreeWindowTest.

I will move it there unchanged in substance. It can use that class's existing tree field instead of a helper. It will take its export directory as a @TempDir Path parameter, so it does not depend on shared state. I will import ExportTask, TaskLauncher, ExportContext, ExportType, Path and TempDir in that class. In the old class I will delete the test and the now-unused tree() helper. I still need to check whether anything else there used them. The assertions stay the same: both entries must be listed and finished.